Feedback never reaches the server today. When the user types feedback and taps save, the screen shows the thank-you toast and nothing is sent. The feedback should be posted for the signed-in account, the thank-you should appear only once the server has accepted it, and then the screen should close.

Right now the save handler in FeedbackActivity checks for empty text, then just calls Tools.ShowToast with the thank-you message. A postFeedBack method already exists. It builds a JSON body with the feedback and an accountId and calls NetWorkUtils.postToService. But the URL and the account id are both empty strings, and nothing calls the method. So the user is thanked for feedback that goes nowhere.

I'll fill in the real endpoint and take the account id from BaseApplication.getInstance().getCurrentUserAccountId(), which needs a new import. The save branch will call postFeedBack(feedback) instead of showing the toast. The toast moves into the success callback, just before ScreenSwitch.finishNormal, so it is only shown once the server has answered. I'm leaving the failure path as it is.

The test should keep the empty-input check. It should then submit a unique text, wait to land back on SettingActivity, and check both the toast and that the account's stored feedback on the server contains that text.